The attendance-management screen's binding class does not fit the data binding library's contract. Its lifecycle methods carry short, unclear names (l, p, q, v, m), so the library's executePendingBindings, hasPendingBindings and invalidateAll paths never reach it or its two included layouts. It also refers to the includes by names that probably no longer match its base class, and it does not cover all the abstract members. The class should compile and behave as a normal generated binding. Pending work, invalidation and the lifecycle owner must flow to both includes, as they do in the sibling bindings of this module.

Right now the constructor sets the root tag and then calls q(). That method sets dirtyFlags to 4 under the lock, which is the first bit after the two local field bits. It then calls q() on topLayout and calendarLayout and finishes with v(). l() clears dirtyFlags under the lock and then calls m() on each include outside it. p() returns true if the own flags are non-zero, and otherwise asks topLayout and then calendarLayout. setLifecycleOwner already has its real name and forwards the owner to both includes after the base class.

The problem is the names. ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. Methods called l, p, q, v and m either fail to override anything or call things that do not exist on the include bindings. The field names need the same care. The constructor comment maps slots 3 and 2 to the calendar and top includes. I expect the base class now exposes these includes as attendanceManageCalendarLayout and attendanceManageTopLayout, but I still need to check that against the base class before I depend on it. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should simply return false.

I could add bridge methods that delegate from the library names to the short names. That would leave two vocabularies in one class for no gain. Renaming in place keeps every existing behaviour unchanged: the same flag value 4L, the same local field count of 2 passed to super, the same order of include calls, and the same rule that includes are touched only outside the synchronized block. Ordering matters in the constructor. invalidateAll must remain the last step so both includes are assigned before they are reset. Inside invalidateAll, requestRebind must still come after both includes are invalidated. The comments that mention l(), q() and v() should be updated to the new names as well.

The sibling bindings follow the same pattern and need the same treatment: valid policy, mine-new, team record and mine. Several of those also use w() where setLifecycleOwner is meant, and some of their include fields need renaming, for example wealthLayout to myWealthLayout. A test should check four things. A freshly built binding reports pending bindings. After executePendingBindings, neither it nor its includes report pending work. invalidateAll marks both includes dirty again. setLifecycleOwner reaches both includes. It should also confirm that setVariable returns false for an arbitrary id.